The code compares `Build.VERSION.SDK_INT` against bare numbers such as 28 and 24, and it passes a literal 0 as the progress dialog style. A reader has to know or look up what those numbers mean. These checks should use the named Android constants so the intent is obvious from the code. Behaviour must stay exactly the same.

In the menu click listener, two places ask for SAF permission only when `Build.VERSION.SDK_INT > 28`. One sits in the branch that waits for access before running the action, the other in the delete branch. The comments say "Android 10+ (SDK > 28)", so 28 is Pie and `Build.VERSION_CODES.P` means the same thing. I'll keep the strict greater-than comparison: only the operand changes, so devices on API 28 and lower still skip the SAF request. The same literal appears in the rename listener's `currentApiVersion > 28`. The item click listener has `>= 24` for the FileProvider URI path, which is `VERSION_CODES.N`. The progress dialogs in the zip, copy and delete runnables call `setProgressStyle(0)`, and 0 is `ProgressDialog.STYLE_SPINNER`. I'll fix all of these together so the codebase stays consistent.

This is purely a readability change, and the constants are compile-time values with the same numbers. Nothing at runtime should differ, so no new tests are needed. A quick check that the permission branches still fire on API 29 and not on 28 would confirm the boundary is unchanged.